Signing in for tests is done several different ways. The support-tab helpers, the main-tab helpers, the history helpers and the shared sign-in each deal with the start-up slides and settling on their own. Some mark the slides as seen, some tap "skip", and each waits a different time. I want one shared sign-in that reliably lands on the main tab with the slides already seen, so every test starts the same way.

In this file, signedIn writes a fixed ANDROID_ID into the secure settings, puts lastOnBoardVersion 8.2 into Hawk, calls SignIn.signIn and settles for 2 seconds. openSupportTab builds on it, and PushTest and WidgetTest import it directly. Next to it sit signedInOnMain, which does nearly the same with a withOnBoarding switch and a 3-second settle, and signInToMain, which waits for the OnBoardingFragment and taps its skip button. SignIn.signIn itself also calls skipOnboarding. That makes four slightly different answers to the same question. Rather than pick one helper and export it, I'll put the "slides already seen" Hawk entry at the start of SignIn.signIn. I'll also replace the skip tap with settleUntil waiting for AuthorizedFragment, followed by a short settle. Then every caller can use SignIn.signIn directly, and signedIn here goes away.

Dropping signedIn also drops its ANDROID_ID write, which push registration relies on. SignIn already imports Settings, so it may set the ID somewhere. I still need to check that before PushTest switches over. I also need to confirm that no caller passes withOnBoarding = true. The Push, Widget, MyWin, Statistics and UpdatePrompt tests should pass on the single helper with no onboarding screen in front.